The pick-mode contact selection in the invite screen is hard to read. The adapter keeps the single picked contact in a field whose name reads like a checkbox. In the row click listener a local CheckBox variable with that same name shadows it, so one name means two different things a few lines apart. Nearby, the HTTP handler variable is misspelled and a listener parameter has a meaningless name. I want these names to say what they hold, with no change in behaviour: one pick at a time, no result before a pick, same extras returned.

In pick mode the adapter tracks the one selected contact in a package-private ContactData field called `cb`. The activity reads it in several places. The contact-loading loop seeds it with `cdd` when not in invite mode. The confirm branch only builds the result intent when it is non-null, and then copies its `phone` and `name` into the extras before `setResult(0, intent)` and `finish()`. Inside the adapter, the checkbox listener clears `recommend` on the previous pick, marks the new one, stores it back and calls `notifyDataSetChanged()`. The row click listener, `itemclicklis`, does the same thing in its else branch.

The real problem is in `itemclicklis`. In the invite branch it declares `CheckBox cb` from `findViewById(R.id.cb_contact)`. That local shadows the ContactData field of the same name. A few lines later, in the other branch, `cb` means the field again. The code works because the local is scoped to the if-block. But anyone reading it has to check scopes to know whether `cb.recommend` touches a view or a data object, and any future edit that moves the declaration would quietly change meaning. The field name is the misleading part, so that is what I rename, to `picked`. The local CheckBox `cb` can keep its name, since after the rename nothing shadows it and it really is a checkbox.

I could rename the local instead, but that leaves a data field still named like a widget, and the activity-side uses like `adapter.cb.phone` would stay confusing. Renaming the field fixes every reader in one go. While I'm here I fix two smaller things. `hander` in `queryShareContent` becomes `handler`, at its declaration and where it is passed to `new AsyncHttp(...)`. The `arg0` parameter of `itemclicklis.onClick` becomes `v`, matching the checkbox listener. Both are purely local.

Every reference has to move together. That means the assignment in the loading loop, the null check and both extras in the confirm branch, the field declaration with its doc comment, and the reads and writes in both listeners. Because the field is package-private, I still need to search the rest of the package for any other class touching `adapter.cb`. I expect none, but the compiler will catch it if I'm wrong. The doc comment on the field still describes the new name accurately.

Behaviour should be identical, so tests should pin down the existing pick-mode contract. Before any selection, tapping confirm does nothing and sets no result. After tapping a row or its checkbox, at most one contact has `recommend` true and the previous one is cleared. The returned intent carries that contact's `phone` and `name`. Invite mode should still toggle the checkbox through `itemclicklis` and update the count as before.